When binding or unbinding a watch from the choose-watch dialog, a failed request is silently dropped: the caller's callback never hears about it, so the dialog can't tell the user anything went wrong and may wait forever. Both bind and unbind should report failures to the callback with an error message, while success behaves as it does now.

Right now `bindWatch` and `unbindWatch` each send a request through `HttpCallbackProxy` built around a null listener. They override only `onHttpSuccess`, which hands the whole `HttpData` wrapper to `callback.onSuccess` without checking its code. Because the proxy has no real listener to forward to, a network or parse failure goes nowhere, and the `Callback` never fires. The comments above each method already say this. The fix is to override `onHttpFail` in both anonymous proxies and call `callback.onFailure(-1, e.getMessage())`. That uses the callback's existing failure path and needs no new types.

There is no server-supplied code on this path, so I pass -1 as a sentinel. I leave the success path alone. A non-success code inside `HttpData` still counts as success, and fixing that is a separate change. `e.getMessage()` can be null, so whatever handles `onFailure` probably needs to cope with a null message. That is worth checking in the callers. I also update both method comments to describe the new failure behaviour. A test should simulate a failing request for bind and for unbind, and assert that `onFailure` is called once with -1 and the exception's message, and that `onSuccess` is not called.